The `Account` class stores its account type in a public field named `accountField`. That name says nothing about what the field holds, and it doesn't match the `accountType` key used when the value is saved to and read from preferences. Rename the field so its name matches its meaning and its persisted key. Account type must still default to anonymous and still round-trip through preferences as before. The class also imports `MessageFormatter` from `app.text`, and it needs to pick it up from its current location under `app.common.text.format`.

Right now `Account` holds an `AccountType` in a public field called `accountField`. The constructor sets it to `ANONYMOUS`. The restore path reads it back with `AccountType.valueOf(preferences.getString("accountType", ...))` when preferences exist, and the save path writes `accountField.name()` under the `"accountType"` key. The stored key already says "accountType", so only the Java name is off. I'll rename the field to `accountType` and update the constructor, the restore and the save code.

The preference key string stays exactly as it is, so values users have already saved still load. Because the field is public, other classes probably read or write `accountField` directly. I need to search the project for every use and update each one, or the build breaks. A deprecated alias field would be the wrong fix: two copies of mutable state could drift apart. I'm also changing the import to `app.common.text.format.MessageFormatter`, and I should confirm the class actually exists at that path.

A test should save an `Account` with a non-default type, restore it, and check that `accountType` comes back the same. It should also check that a fresh `Account` defaults to `ANONYMOUS`.